Across several list screens, the boolean passed to fetch methods is named `isRefresh` (or `isresh`), but it does not mean "this is a refresh". It only decides whether the loading dialog may show. Pull-to-refresh actually passes false. The misleading name invites wrong calls and wrong comments. The parameter and the comments that mention it should say what it really controls.

In this fragment, `getCollectSoft(boolean isRefresh)` uses the flag in exactly one place. The `onStart` override calls `super.onStart(request)` only when the flag is true and `refreshLayout.isRefreshing()` is false, which means it only gates the progress dialog. The `REFRESH_COLLECT_LIST` event handler resets `page` to 1, clears `listData`, and calls `getCollectSoft(true)`. Its comment calls this "the same reset as pull-to-refresh, but with isRefresh true". That wording shows the confusion: a real refresh is what passes the name `isRefresh` as false. The flag has nothing to do with paging. `page` is set outside the method and sent as a parameter.

I'm renaming the parameter to `showLoading`. I'm not reworking the logic or splitting the methods, because behaviour must stay identical: the same condition and the same arguments at every call site. I'll update the comment in the event handler to match. The same pattern exists in other activities and fragments, including `isresh` in `getGoodsList`, and those need the same rename so the codebase uses one term. No behavioural test is needed. A check that the dialog still appears only when the flag is true and no pull refresh is spinning would pin the unchanged behaviour.